The invsee command does its work on a separate thread that it spawns itself, so it touches player inventories and the Bukkit API off the main server thread. It also crashes when run from the console. It should run on the server thread and refuse non-players politely.

Right now CmdInvSee.onCommand wraps its whole body in a new Thread(...).start(). That body casts sender to Player, checks isOnline and args, and then probably looks up a target and opens or reads an inventory. Calling most of the Bukkit API from an arbitrary thread is not allowed. Doing it here risks inventory state races and errors. The unchecked cast also throws ClassCastException when the console runs the command, and because it happens on a detached thread the error never shows up as a clean command failure.

onCommand already runs on the main thread, so the simplest fix is to drop the thread and run the logic in place. I'm keeping the anonymous Runnable and calling run() directly, so the early returns inside it still work and the body stays as it is. I'm not rescheduling it with runTask, because there is no reason to defer the work. Ahead of the cast I'm adding an instanceof Player guard that sends a message, so the console gets a clear reply. A test should check that console senders get the message and that the inventory is opened synchronously.